The delivery summary bottom sheet reads two state properties under names the state types no longer expose: the MRO-customer flag and the removed-coupon value. It should read them under their current names, so one-time MRO customers still see the billing section and finished coupon removals are still reported.

Right now the billing block checks `it.isMroCustomer == true && this.isOneTimeCustomer`, and the coupon-removal observer keys on `it.couponName?.let`. Alongside this, `DeliverySummaryViewState` is being built positionally in `DeliverySummaryViewModel`, with two extra `null` arguments, and the reschedule state's `copy` calls are positional too. The fragment has to follow the accessor names those types now expose. For the flag that is `mroCustomer`. For the removal result it is `reference`, an unclear name that probably still holds the removed coupon's name. I'm not adding `isMroCustomer` or `couponName` aliases on the state classes. Those classes are being changed in other files, and the fragment is the only reader I need to fix here.

The behaviour should otherwise stay the same. A null `mroCustomer` still fails the `== true` check, so the section stays hidden. A null `reference` still means no removal has finished. The comment above the coupon block still says couponName and needs updating. Tests should check three things: the billing section is visible only for a one-time customer whose `mroCustomer` is true, and is hidden when it is false or null. A non-null `reference` sets `isCouponUpdated`, hides the confirm dialog and hides `removeCouponProgress`.